The image fetcher built on OkHttp still logs failed image loads through the old LogUtils helper in the app utils package. Most of the code base is moving to a shared logging class in the az utils log package. This fetcher should go through that same logger, so failed image loads are reported the same way as everything else and it no longer depends on the old helper.

Right now OkHttpStreamFetcher imports com.valrilio.app.utils.LogUtils and uses it in two places. The first is the catch block: when shouldNotifyError(e) is true it calls LogUtils.error with the "image" tag, the url and the exception. Cancellation and interruption are not logged there, but the load still fails. The second is the non-successful-response branch, which calls LogUtils.log with the url and the response code. The same swap to com.valrilio.az.utils.log.Logger is being made in other classes, such as AppUpdateRequest, HttpLogManager and PatchFileLoader, so this fetcher should follow.

The change itself is small. I replace the import and call Logger.error and Logger.log with the same arguments, keeping the tag, the message text and the conditions as they are. The shouldNotifyError filter, the onLoadFailed calls and the assignment of responseBody before the success check all stay the same. I still need to confirm that Logger offers log(String, String) and error(String, String, Throwable) with the same meaning as before. A test should check that a failed response and a non-cancellation exception each produce one "image" log entry and that cancellation produces none.